The audio editor screens misbehave around pausing and leaving. On the adjust and fade screens (and, it seems, crop and extract too), pausing snaps the seek bar back to the start of the range, so playback loses its place. Leaving a screen leaves its player unreleased, and its progress timer keeps ticking into a dead screen. The fade screen offers fade buttons on files too short for any fade. After picking a new file, it still shows the old file's fades. I want pause to keep the position, screens to clean up fully when left, and the fade controls to match the current file, with tests covering all of it.

Today the progress tick on the adjust screen updates the label and the seek bar only while `mediaPlayer.isPlaying` and the position is before `endTime`. Any other tick falls into the rewind branch. A pause therefore looks like reaching the end, and the bar jumps back to `startTime`. The fade screen has the same condition. In `onPause` both screens save `savedPosition` only when playing, and `onDestroy` stops the timer but never releases the player or clears the handler. The fade screen also enables `qib_add_in` and `qib_add_out` unconditionally. Picking a new file there resets `isPrepared` but not the fade state. The behaviour fixes go into the activities; this test class has to hold each one in place.

For pause I want one shared check that any editor screen can use, so I'm writing a static helper that takes the activity plus the ids of its play button and seek bar. It clicks play, waits until progress reaches at least 1000, clicks again to pause, then waits about 300 ms. The timer fires every 50 ms, so several ticks happen in that window. The assertion is that progress is still at least 1000. A rewind would put it at 0, relative to the range start, so that test is exact enough. I keep the helper package-visible so the crop and extract tests can reuse it with their own view ids.

For leaving a screen, `Host.launch` probably gives me no control over the lifecycle, so I'm using Robolectric's `ActivityController`. The helper builds the activity with the `Model` extra, waits for `tv_all` to fill, plays for about 200 ms, then runs pause, stop and destroy and returns the activity. A 3-second file is enough here. Two assertions follow from that. The player, read by reflection from the `mediaPlayer` field, should be in `ShadowMediaPlayer.State.END`. After a real sleep of 300 ms, `playbackHandler` should have no pending message 0. The sleep matters: a timer still running on its executor would post during it, so checking right away would prove nothing. I also need to look at whether `stopProgressTimer` clears the running flag before `onDestroy`'s call. If it does, the final stop could skip the executor, and this test should catch that.

The fade screen's `maxFadeSteps` is the duration divided by 3000. For a 2-second file that is 0, so both add buttons must start disabled. That needs a short test on a file under 3 seconds.

For the repick case I add a fade-out on an 8-second file, then click `selectMusic`. I hand the screen a 4-second file through `receiveResult`, using `Host.nextStarted()` as the request intent and the `PickerMediaOptions` list as the data. The test waits until `tv_all` reads the new 00:00:04 length, so it knows the prepared listener has run. It then asserts that `tv_time_out_v` reads "0秒". Waiting on the label, not on a fixed delay, keeps the test independent of how long preparing takes.

The new imports are `Handler`, `MediaPlayer`, `SeekBar`, `ShadowMediaPlayer`, `ReflectionHelpers`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. The field names read by reflection have to match the activities exactly, since a rename would only fail at runtime.